The module-install client factory extends and overrides types with unreadable short names such as sf.a_2.a_3 and its c method. Its parameter types (f_2, p_2, d_3) are just as opaque. It should be written against the real Play services client-builder API so that it reads clearly and lines up with the client and service classes that are moving to those names too.

Today ModuleInstallClientFactory extends sf.a_2.a_3 and overrides a method named c. That method takes a context, a looper, a settings object typed com.google.android.gms.common.internal.f_2, an options object, and two listener types with equally cryptic names. It casts the options to sf.a_2.d_2.d_3 and never uses them. Then it builds a ModuleInstallServiceClient from the context, looper, settings and the two listeners. ModuleInstallServiceClient is switching to the GmsClient base, with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener in its constructor. ModuleInstallClient is switching to GoogleApi, Api, ClientKey and AbstractClientBuilder. So the factory has to follow, or its signatures stop matching.

I'll make the class extend Api.AbstractClientBuilder and rename c to buildClient, returning Api.Client. The parameters get the readable types, and the cast target becomes Api.ApiOptions.NoOptions. I'm keeping the cast on purpose: a wrong options type should still fail fast with ClassCastException. The service client is still built with the same arguments in the same order. I'm not renaming parameters or changing behavior. A test should check that buildClient, given NoOptions, returns a ModuleInstallServiceClient, and that a different options type throws.